The single photo loader hands its finished bitmap to an opaque shared dispatcher, BackgroundTask3, for display on the UI thread. That class mixes unrelated screens' work, so the display step is hard to read, test or change safely. The photo display step should live apart, with behaviour unchanged.

Right now ThumbnailLoaderTask sets SinglePhotoActivity.thumbsReady and then posts new BackgroundTask3(this, currentIndex, potentialThumb, finalPhoto) through activity.runOnUiThread. Probably only one branch of that dispatcher, kind 3, handles this call. That branch shows the bitmap only if the index is still current and the activity is neither closing nor editing. It sets sharpyState from whether the file name contains "_thumb2.jpg", and it clears thumbnailLoading on every path. The rest of the class belongs to other screens, so the name tells a reader nothing here. I could add comments or rename the shared class, but other callers still depend on it. So I'm moving this one branch into its own PhotoDisplayTask and keeping the same constructor arguments.

Here the only edits are the import and the constructor call. Other users of BackgroundTask3 still need a look. A test should pin the stale-index and hasUnsavedFaces paths, the thumb2 versus full-size sharpyState, a null bitmap, and thumbnailLoading always ending false.